Some variable names in the income screens don't say what they hold. In the add-income activity, the carry-over CheckBox is called `tv`, and in the income views the income total is called `exp_rs`. Rename them to match their contents so the code is easier to read and maintain, without changing behavior.

In Diary_AddIncomeDetails the CheckBox bound to R.id.cry_txt is stored in a field named `tv`. That name suggests a TextView and hides the fact that the box toggles carrying over the previous balance, which goes next to `rl` (pre_yr) and `et` (pre_bal_et). I am renaming the field to `carryOver`. It is a purely cosmetic change. The view id and the cast stay exactly as they are, so the layout and runtime behavior do not change.

Every other use of `tv` in this class, such as listeners or isChecked calls elsewhere in onCreate or save handling, probably needs the same rename. I still need to search the whole file for those. The sibling screens Diary_Income_MonthView and Diary_ListOfIncomeDetails get the matching cleanup: the local TextView for R.id.income_rs becomes `income_rs` instead of `exp_rs`. No new tests are needed. A build that compiles and a manual check that the carry-over toggle still works are enough.